The view lookups in the sidebar adapter's view holder still wrap every findViewById result in an explicit cast to LinearLayout, AppCompatTextView or AppCompatImageView. These casts are redundant clutter and draw lint warnings. They should go, as they are going elsewhere in the app, with no change in behaviour.

In the holder's constructor, when viewType is VIEW_HOLDER_TYPE_ITEM, the code fetches rowId, rowText and rowIcon through itemView.findViewById and casts each result to the field's type. For a header holder those fields stay null, and the comment already warns about that. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same cleanup is probably happening across the other adapters, activities and dialogs, so this file should follow the same pattern for consistency.

I only drop the casts. The fields keep their declared types, so inference picks the same type, and a mismatched layout would still fail with a ClassCastException, as before. The header branch and the holderId assignment stay as they are. There is no behaviour to test beyond a successful build and the sidebar rows still binding title, icon and click listener as before.